The composable wrapper lambdas still cast their composer argument to the opaque b0.q_2 type, not Compose's Composer, so the code is hard to read and out of step with the rest of the codebase. Type the composer as androidx.compose.runtime.Composer throughout, keeping behaviour unchanged.

ComposableWrapper.invoke switches on variant. Each branch casts composerArg to b0.q_2, computes changedFlags as b0.r_2.E(this.changed | 1) and ignores changedArg. The default branch passes the composer to PollUi.PollFooter. Nothing is wrong with what it does. The problem is that the composer is declared with an unclear type while the related lambdas (ScreenPreviewLambda, SheetLambda, CountLambda, the onboarding items) are moving to Composer, and the calls in CountLambda and the onboarding items move from A() and R() to skipping and skipToGroupEnd(). If the callees already take a Composer, keeping b0.q_2 here leaves two types for the same thing.

The fix is to import Composer and change both casts. The branch bodies stay the same, and b0.r_2.E is left as it is, since renaming it is a separate step. I still need to check that PollFooter and the case-0 callee take a Composer parameter. If they still take b0.q_2, this will not compile. A test should confirm the wrapper still forwards the composer and the flag value with bit 0 set, so 4 becomes 5.